In HotSwitchJobTest, the two timeout-dialog tests each repeat the same five-line setup. Each one seeds the account server with nina and otto, builds a syscfg that sets wait_cp_callback_timeout, logs nina in, and sends the switch-to-otto message. The only difference between them is the wait value, 3000 in one test and 0 in the other. This duplication hides what each test is really checking and makes it easy for the copies to drift apart. I want the shared setup written once, so each test reads as "switch with this wait, then check the dialog". Test behaviour and assertions must stay unchanged.

Right now aGameThatDoesNotAnswerGetsTheTimeoutDialogAfterTheConfiguredWait and aSwitchThatUsedUpTheWaitGetsTheTimeoutDialogAtOnce both start with identical code. Each calls AccountServer.seed with the same nina/otto string, builds a JSONObject with switch_cp_account_cfg.wait_cp_callback_timeout, calls AccountGameHost.loggedIn("nina", syscfg), and sends "account_unified_switch_cp_account_from_ng" with switchTo("otto"). The one thing that varies is the timeout, 3000 versus 0. After that the tests go their own ways. The first asserts a NavigationStackDialog, waits 4, and settles. The second settles and checks that btn_ok reads "返回九游".

I'll pull the common part into a private static helper. It takes the wait in milliseconds, does the seeding, config, login and send, and returns the ModuleHost. That's the same shape as the existing switchTo helper, and it keeps the parameter as the only visible difference between the two scenarios. I considered moving this into a @Before method, but a shared setup can't take a different wait per test, and other tests in the class probably need different setup. A parameterized test doesn't fit either, because the two assertion sequences differ entirely. The helper declares throws Exception, since the JSON building and the send already run inside methods that throw. A one-line doc comment will say what scenario it sets up.

Nothing outside this class needs to change. The important part is ordering: every call has to run in the same sequence as before, especially seed before login and send before the first assertion. That way the tests pin down exactly what they did before. One check is that the dialog appears right away and times out after the configured wait, and the other is that a zero wait produces the "返回九游" dialog once the host settles. Both tests should still pass unchanged.